Search in the lessons screen misbehaves in two cases. Tapping "Today" after filtering the lessons should drop the search and show that toggle's full list again. Typing a query while a lesson's route is open should leave the route on screen instead of disturbing it. Both need regression tests.

Today's tests cover logging in and counting lessons per user, and opening a lesson's route, then going back. There is no test of how the search view interacts with the "Today" menu item, or with the route screen. The tutor has 5 lessons in today's toggle, and a query like "семинар" should narrow that to 2. Tapping today_list afterwards should clear the query and show all 5 again, not the filtered 2. On the route screen, a query such as "лекция" should not replace the route or wipe it: roomItem should still read "201". Going back must still restore the student's 9 lessons.

I'm adding the tests in this class the same way the rental tests exercise search over the basket. I drive the search through setQuery with submit set to false, so only text changes are covered. I trigger today_list through performIdentifierAction on the toolbar menu, as a user tap would. The fix itself probably lives in the activity's query listener and its menu handling. Those still need a look to confirm they reset the query and skip filtering while the route fragment is shown.